The flight board fragments carry names that mislead anyone reading them. In the arrivals and departures fragments, the loading spinner is held in a field called `progressDialog`, although it is an inline ProgressBar and not a dialog. The arrivals fragment's public static self-reference is misspelled `arrivaFrag`. In the departures search, a local list has the same name as a field, so a reader has to track which one is meant. These names should say what they hold. Behaviour must not change, and the tests should keep compiling and passing.

In ArrivalFrag, the ProgressBar found at R.id.progressArrival is stored in a field named `progressDialog`. It is made visible in setUserVisibleHint and hidden in the Volley success path, the JSONException path and onErrorResponse. Nothing in how it is used resembles a dialog, so the name suggests a modal popup that does not exist. DepartureFrag does the same with R.id.progressDepart. The static `arrivaFrag` is assigned in onCreateView and returned by getInstance(). It is a typo, and because it is public, the typo spreads to callers.

Renaming is the whole fix. The field becomes `progressBar` in both fragments, and the static becomes `arrivalFrag`. The comment in onCreateView that says refreshing waits until the spinner field is assigned has to name the new field as well. I could have made the static private and sent everyone through getInstance(). FlightBoardTest, though, writes `ArrivalFrag.arrivaFrag = null` directly to reset state between runs, alongside `DepartureFrag.depFrag`. Changing visibility would mean changing how the test resets, which is more than this tidy-up is for. I leave `depFrag` as it is and only correct the spelling. Other references to `arrivaFrag` elsewhere in the project, such as an activity calling it for search, still need a look so that the build does not break.

In DepartureFrag.search_flight, a local `searList` shadows the field of the same name. The code reads the field as `this.searList`, then fills the local and hands it to the adapter. I rename the local to `searchList` and read the field as plain `searList`, now that nothing shadows it. I need to take care that every `add` in the four switch cases, the seed entry with the empty key, and the final assignment to `arrayDetails` all move to `searchList`. If one were missed, it would quietly write into the field and change the search results. The ArrivalFrag search method probably deserves the same check.

None of this should change runtime behaviour: the same views are shown and hidden at the same moments, and the same lists reach the adapters. The main check is that FlightBoardTest's @Before resets the renamed static and the existing flight-board assertions still pass. It would help if a test ran a departure search and confirmed that only matching rows appear, and that the source list keeps its full contents afterwards.